Across the news list adapters, the view holders wrap every findViewById call in an explicit cast to TextView or ScaleImageView. Those casts are redundant noise that lint flags, and they make the holder code harder to read. The view lookups should be free of these redundant casts, with no change in behaviour.

In the NewsAdapterDelegate2 holder constructor, each field is set from itemView.findViewById with a hand-written cast: NewsTitle, TagText, SourceText, TimeText and CommentText are cast to TextView, and CoverImage to ScaleImageView. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I drop them and keep each field's type, its ID and the order of the assignments. The setCustomWidth call on CoverImage must still resolve to ScaleImageView. That holds because inference uses the field's declared type, which I am not touching.

The same clean-up belongs in the other holders: delegates 1 and 3, both NewsLinearAdapter classes, NewsAdapter, NewNewsAdapter, CollectAdapter, UnSelectModuleAdapter, and parts of SelectStockAdapter and BaseCollectViewHolder. I keep the change mechanical and leave the rest of the logic alone. A runtime test adds little here, because a wrong type would now show up as a ClassCastException just as it did before. A successful compile, with the holders still binding as they do now, is enough.